The withdraw page fragment is named MineFragment2, although there is no other mine fragment beside it. The name hides what the class is and confuses readers. It should be called MineFragment everywhere: in the host activities, in its own test, and in the KSMainActivity test.

KSMainActivityTest has a check after clicking tv_withdraw_tip. Once the mine radio button is checked, it asserts that the fragment manager holds a visible fragment that is an instance of com.privatro.sff.view.task.MineFragment2. The class is being renamed to MineFragment along with its test, MineFragmentTest. KSMainActivity and DrawVideoBottomTabActivity now import and create MineFragment. After that, the old fully qualified name will not compile. Even if it did, it would not match what the activity creates.

I am keeping the test's fully qualified reference and only changing the class name, so the test still checks the same thing. The mine tab shows a visible instance of the withdraw fragment. I am not loosening the check to something like "any visible fragment", because the point is that tapping the withdraw tip opens that page. Other places that still mention MineFragment2 by name need a search, probably layouts or reflection strings too. The test should keep pinning down both that the radio button is checked and that the fragment type is visible.